In BaseUtils, the Base64 helpers encodeTo64Base and decodeFrom64Base pass a bare 0 as the flags argument. A reader has to know that 0 means the default encoding. The calls should say what they mean, matching the cleanup of other magic numbers in the codebase, with no change in behavior.

Right now encodeTo64Base calls Base64.encodeToString with a literal 0, then strips every carriage return and newline from the result. decodeFrom64Base strips the same characters from its input before calling Base64.decode, also with 0. The literal works, because 0 is the value of Base64.DEFAULT. Nothing says so, though, and the sibling encrypt and decrypt code in the settings class needed a comment just to explain it. I'm replacing the literal with the named constant instead of adding another comment, because the name carries the meaning itself and can't drift out of date.

Behavior must stay byte-for-byte identical. Stored Base64 strings have to keep decoding, and output has to match what other components expect. So I'm not switching to NO_WRAP, even though that would make the manual newline stripping redundant. Changing the flags belongs in a separate, deliberate change. A round-trip test should confirm that encoding produces no line breaks, and that strings containing stray CR or LF still decode to the original bytes.